The working-copy case-sensitivity check always reports "case-insensitive", even on file systems that clearly tell case apart, so callers get the wrong answer on Linux and similar setups. The check should report true when the directory's file system keeps names that differ only in case as separate files, and false otherwise. It should also leave nothing behind in the working copy: after the check, the directory should contain exactly what it held before, with no stray temp files.

Right now isCaseSensitive creates two temp files, deletes the second, and asks FileOps.canRenameTo to rename the second onto the first file's exact name. canRenameTo returns false whenever a file already answers to the target name, and the first file still exists under that same name. So the rename is never attempted and sensitive is always false. The canonicalName check is also aimed at the wrong file: it looks at f2, which no longer exists under that name once a rename succeeds.

The fix is to use the first file's name in upper case, with Locale.ROOT so the result does not depend on the default locale. On a case-insensitive file system the upper-case target resolves to the existing f1, so canRenameTo returns false. On a case-sensitive one it does not exist, the rename goes through, and I check the canonical name of the file at dir plus that upper-case name. I prefer this to loosening canRenameTo, because its rule of refusing when something already answers to the name is exactly what detects case folding. Cleanup now has to remove the renamed file under the upper-case name as well as f2 and f1, or a stray temp file is left in the working copy.

While here, I want the logger lookup and the debug calls in this class to match the Log API the rest of the code uses, getLog and debug. I still need to confirm those names. A test should run against a real working copy and assert that isCaseSensitive returns true on a case-sensitive temp directory. It should also check that the directory listing afterwards holds only .svn, a.txt and b.txt, which pins down the cleanup.